In the optimizer settings page of the linear fit wizard, a bad concentration limit keeps the page invalid even after I switch to the unconstrained fit, which disables that field and needs no limit. The page should validate cleanly once the field no longer applies.

Right now the radio-button handler only enables or disables potConcField. It never re-runs validation, so the page keeps whatever valid state and message it last computed. On top of that, validateInputs checks potConcField.isValid() whether or not the field is enabled. Typing "x" into the limit and then choosing the unconstrained option therefore leaves an error set for a field the user can no longer edit. I could clear the field's text when it gets disabled, but that throws away the user's input if they switch back. It is better to skip the check while the field is disabled and call validateInputs() at the end of the handler so the state refreshes on each toggle.

Switching back to the constrained option has to re-enable the field and bring back the error. The same handler path covers that. The earlier weight check still takes priority. In BatchRunnerTest, the concentration-fit wizard test should fire the use option, enter "x" as the limit, switch to unconstrained, and confirm the wizard still completes and the run gives the expected fitted values.